When the city observer in LoverFragment fires with the same city the fragment already has, the list still reloads. During a reload, the old items stay on screen until the new first page arrives. Unchanged cities should not trigger a reload, and a reload should start from an empty list. This avoids wasted requests and stale entries.

In MainActivity and DateActivity hosts, the fragment observes mViewModel.getInitCity(). Every emission copies the code into cityCode and calls refresh(). LiveData-style observers re-deliver the current value, for example when the observer attaches again. They can also emit an equal value. Both cases cause a pointless reload. I compare it?.code with the stored cityCode and return early when they match. Comparing codes, not object identity, covers a new object that carries the same city. Two nulls also count as equal, so a missing city does not reload twice.

refresh() sets page to 1 and hasMore to true, then calls vm.loadFirstPage(cityCode, vid). It never empties binding.adapter. The old city's items therefore stay visible until the response replaces them, or they mix in if the first-page handler appends. Clearing the adapter before the load gives a clean state. That handler still needs a check that it does not depend on the old contents. A test should pin down that an identical code triggers no load, and that a different code clears the adapter and loads page 1.